On the prayer notifications screen, a prayer with a time adjustment shows the wrong number of minutes. The value is treated as milliseconds, so small adjustments round down to zero minutes. The label should show the stored adjustment in minutes. The binder also uses raw numeric resource IDs for the "notification off" icon and the adjustment string, and these should become proper resource references so they stay valid across builds.

Today prayerListBinder walks the prayer list. For a disabled prayer it sets the icon from a hard-coded integer. For an enabled prayer with a nonzero timeAdjust it converts the value with Duration.ofMillis and then takes toMinutes. The adjustment is probably stored in minutes, so a value like 10 becomes 10 ms and then 0 minutes, and the label reads zero. I'll read the value with Duration.ofMinutes so the minutes pass through unchanged. That includes negative values, since toMinutes keeps the sign. I'll also pass R.drawable.ic_notification_off and R.string.prayer_time_adjustment in place of the literal IDs, which needs an import of com.melvanex.quran.R. Literal IDs break whenever resources get renumbered.

The new PrayerNotificationsFragmentTest should check three things: a prayer with a nonzero adjustment renders its minute value in its adjust text, a disabled prayer gets the off icon, and a zero adjustment leaves the text alone. The mode label updater is also being moved off numeric IDs in the same effort.